Saving the schema's namespace settings should never change references it cannot resolve. Today an attribute like type='q:Missing', whose prefix q has no declaration, can apparently come out altered. It should stay exactly as written, so the user can still see the broken reference and fix it.

When NamespacePanel.commitData runs inside a model transaction, it probably goes through the schema's QName-valued attributes and rewrites their prefixes to match the prefix mapping now in force. That works for prefixes that resolve. A prefix with no declaration gives no namespace to map from, so the value is likely rewritten wrongly or stripped. That is worse than the original mistake, because it hides where the error was. I could declare a placeholder namespace or reject the commit, but the panel edits namespaces and does not validate. Other checks should report the undeclared prefix. So the rewrite step should skip any value whose prefix it cannot resolve and leave the text alone, and I need to find the place in the panel's rewrite logic that does this.

The test builds a model with a single element whose type is 'q:Missing'. It starts a transaction, calls commitData on a fresh panel, and commits without editing anything. It then asserts that the attribute still reads "q:Missing". It reads the attribute from schema.getFirstChild(), which assumes the model helper puts no whitespace text before the element. I need to keep that in mind if the test fails in an unexpected way.